When drawing records are loaded, the arc rule and callout rule records of the solver container (types 61460 and 61463) are not turned into proper record objects. Their rule id and shape id are lost, so they cannot be written back the way the writer expects. A round trip of a drawing with arcs or callouts should keep these records intact.

Today the record factory switch in RecordReader has dedicated factory methods for record types such as 61458, which goes to createMsofbtConnectorRule. Types 61460 (arc rule) and 61463 (callout rule) have no case of their own, so they probably fall to whatever generic handling the default branch gives. The ruid and spid fields on MsofbtArcRule and MsofbtCalloutRule are never filled. The writer writes those two fields back, so the rule loses its meaning on save. Both record bodies have the same layout: two unsigned 4-byte values, rule id first, then shape id.

Since the layout is shared, I will use one factory method, createMsofbtRule. It picks the class from the header type, reads the two values with readUInt4, and assigns them through a cast. The two classes probably share no common field-bearing type I can rely on, so the branch stays. A short or truncated body makes the read throw. I follow the connector-rule pattern there: print the stack trace and return the record with whatever was set. The switch needs cases for 61460 and 61463, and both imports are needed. A test should read each record type and check that the right class comes back with the right ruid and spid. It should also check that writing the record out reproduces the same eight bytes.